The login view model watches the session with its own inline handler and sends `LoginEffect.LoggedIn` when a signed-in user appears. That name is going away from `LoginEffect`. The signed-in effect (`ClearSearchAction.INSTANCE`) is already sent by the existing `LoginSubmitCoroutine`. Tapping login should still open follow teams once per sign-in, with the session handling kept in one place.

On `LoginClearAction.INSTANCE` the view model first sends `LoginEffect.Login`. It then cancels any earlier `sessionWatch` and collects `sessionRepository.getUserFlow()` in `viewModelScope`. For each emitted session whose `hasMetadata()` is true, it sends `LoginEffect.LoggedIn`. Once `LoggedIn` is removed from `LoginEffect`, that lambda no longer compiles. It is also a second copy of logic that `LoginSubmitCoroutine` already carries, which, as I understand it, sends the signed-in effect for each signed-in user. I will pass `LoginSubmitCoroutine(this, null)`, cast to `suspend (Any?) -> Unit`, as the `onEach` action rather than re-spelling the effect under its underlying name. I'll confirm the constructor arguments and the cast against the class before relying on them. I also need to update the comment and add the import.

The edge cases stay as they are. A null session, or a session without metadata, must send nothing. A repeat tap after a cancelled or failed sign-in still replaces the earlier watch. A test should emit null, then a user without metadata, then a signed-in user. It should assert that the signed-in effect arrives once, after `Login`, and that a second tap leaves only one active watch.